Tapping a banner on the discovery screen should produce a log entry that records the position tapped and that banner's link. Then banner taps can be traced while the screen is in use, including when a banner has no data.

Today DiscoveryObserver builds a BannerImageAdapter from the banner content and registers a BannerClickListener through setOnBannerListener. I still need to check what that listener does and whether anything else uses it. I want the click handling in one small, stand-alone OnBannerListener of BannerData: LoadCallback in media2, built with the kind value 18. It logs through LogUtil under the "DiscoveryFragment" tag with the position, the kind and the banner's URL. It holds no fragment and no context, so it cannot open a screen. The click only produces a log entry, and I need to be clear that this is the whole of the new behaviour.

Edge cases: OnBannerClick may receive null data, so the URL falls back to null rather than throwing. The wiring around the handler stays the same: the lifecycle observer registration, auto-loop and the offscreen page limit of 5. BannerClickListener probably becomes unused and can be removed once I confirm nothing else references it. A test should pin down the logged text for a real BannerData, including the position, kind 18 and the URL, and that a null item logs null instead of crashing.